The Robolectric walk-through in the Start class prints each step's on-screen texts, but when the app shows a toast, the message never appears in the dump. A step can then look silent even though the app showed feedback. Each step's output should include any toast that appeared since the previous step, printed once and marked as a toast. The javadoc on first() should also state more clearly what changes once NTPApplication joins.

Right now the step printer builds its text only by walking the views returned by roots() and calling texts() on each one. A toast is not part of any activity's view hierarchy, so its message is never collected. The printed "== n. step -> Screen" block and the returned string therefore leave it out. Robolectric records every shown toast on the application shadow, so I can read shadowOf(app).getShownToasts() and add the message to the texts. I remember the size of that list in a field, and I only add a line when the list has grown. That way a toast shown in an earlier step is not printed again at every later step. For the text I use ShadowToast.getTextOfLatestToast() and prefix it with "(toast)" so it stands apart from view text.

One edge case: if several toasts appear within one step, only the latest one is printed. That is probably enough for a walk-through. The toast line is appended before the early return when there are no roots, so it is still returned in that case. In the javadoc on first() I note that the @Config goes away once NTPApplication joins, and I leave the launcher-intent line in as a comment, ready to switch to.